The view model test class contains a long master/detail scenario that drives the KEYLISTS link of TEST_VIEWS and depends on the exact shipped rows (TEST_SL_VIEW, XCNF_KEYLIST). This makes the class fragile and broader than its purpose. The class should keep only its focused checks, such as the keylist lookup, and drop this end-to-end scenario.

Today detailFollowsTheSelectedMasterRowThroughTheLink builds a master model on TEST_VIEWS and a detail model from the KEYLISTS link. It selects the TEST_VIEWS row and expects exactly one detail row with SL_NAME TEST_SL_VIEW. It then switches the master row to XCNF_KEYLIST and expects no rows. Finally it checks that insertRow copies VIEW_NAME from the master. Every one of these assertions depends on what the shipped configuration data holds at the moment, not on the view model alone. The same kind of data-bound scenarios are being trimmed in other suites too: the XDE export/import round trip, the XLogin wrong-password test, and the detailed Perlodes and Phylib export assertions.

I could rewrite the test against its own fixture tables. That would be a new scenario rather than a trim, though, so I am removing the test outright. Afterwards I still need to check whether ViewModelGenerators, ViewModels or ViewModel are still used elsewhere in the class, and drop any imports that become unused. The neighbouring keylistGivesTheValueOfAKey test stays as it is and must keep passing. Whether master/detail linking is still covered somewhere else probably deserves a look.